The filters layout no longer builds against the current filter and grid APIs. Its callback for picking an "other" filter still uses the old filter id type, and the call into the grid composable uses keyword argument names the callee no longer declares. The layout should compile again and keep forwarding the same values and callbacks as before, with the same outer signature apart from the id type. Callers need the same id type that the rest of the filter code now uses.

FiltersLayout takes flags, a scroll trigger and several callbacks, and forwards them by name into an inner composable that fills the width and takes a weight of 1f. Today it imports filters.FilterType and types onOtherFilterTypeSelected as (FilterType.Id, Int) -> Unit. Among the named arguments it passes are isPopularFiltersEnabled, isOtherFiltersEnabled, hideViewRestaurantsButton, isScrollEnabled and onScrollComplete. The callee's parameters now have different names, so those named arguments fail to resolve.

I switch the import to filters.Filter and change the callback to take Filter.FilterId, which probably matches what the inner composable and its callers expect. Then I rename each keyword argument to the callee's current parameter name while keeping the value the same: isSortingVisible, hidePrisaFen, isPopularSectionVisible, isFilterEnabled and onScrolled. I keep FiltersLayout's own parameter names as they are, because RefineScreenLayout now calls it with isScrollEnabled and onScrollComplete. Renaming the outer parameters would break that caller. The other work in this area fits the same pattern. ValnoVio, TopValnoVio and the app bar's up button all move to renamed APIs with unchanged values.

Because every argument is named, the order does not matter, but the pairing does. Names like hidePrisaFen against isOtherFiltersEnabled, or isPopularSectionVisible against hideViewRestaurantsButton, do not obviously mean the same thing. I still need to check the callee's declaration and confirm that each value lands where its meaning fits, including any negation. A test should pin down that each flag reaches the intended behaviour, and that the other-filter callback receives the id and position unchanged.